Collection helpers in this code base are called through the opaquely named Y3.l helpers (sortedWith, K0 and similar). This makes the sorting of report lines hard to read and check. The bullet list should call the standard Kotlin collection functions, with the sort order left unchanged.

BulletItemsContent walks the report's lines after sorting them with SortComparator(2). The sort goes through Y3.l.sortedWith, a helper whose name says little about where it comes from. Nearby classes use Y3.l.K0, I0, J0 and t0 the same way, so readers have to work out what each short name does. The standard library already has these operations. CollectionsKt.sortedWith returns a new sorted list and leaves data.lines untouched, so the iteration order stays "as given by the comparator, not as stored". I'll swap the call for CollectionsKt.sortedWith and import kotlin.collections.CollectionsKt. I'm not rewriting the comparator or sorting in place, because the comparator is what defines the order.

The same substitution applies across sibling files: sortedWith, sorted, reversed, first, plus, filterNotNull and MapsKt.getValue. I still need to check that each old helper really matches its standard counterpart, above all for stability and for null handling in filterNotNull. A test should confirm that the bullets come out in SortComparator(2) order and that data.lines keeps its original order.